In WelcomeActivity, the local variable that holds the inflated loading-dialog layout is named with an unclear abbreviation. Give it a full, descriptive name so the dialog setup code is easier to read, matching the clearer naming used around it. Behaviour should not change.

The welcome screen builds its loading dialog by inflating R.layout.dialog_loading into a local called dialogVw. It then looks up loadingSpinner and progressBar from that view, sets the gradient progress drawable, and passes the view to dialogBuilder.setView before create. The abbreviation "Vw" is unclear next to fully spelled names like loadingSpinner, dialogBuilder and loadingDialog, so I want to rename it to dialogView.

The variable is local to this block, so the rename only touches its declaration and its three uses: the two findViewById calls and setView. Nothing outside the method can refer to it, and the project should still build with no other files changed. I leave the inflate call with a null parent and the rest of the dialog setup as they are. Since behaviour is identical, no new test is needed. A quick check that the loading dialog still shows the spinner and the gradient progress bar is enough.